The enderman handling in the event handler does not reliably read or clear the enderman's `entityToAttack` target. The reflective lookup targets the wrong class, so it throws. The failure is swallowed, and the stored target is never consulted or cleared. The handler should find and reset this field on endermen so their aggression is fully cancelled.

Right now the handler reads `field_70789_a`/`entityToAttack` through `ReflectionHelper.getPrivateValue` with `EntityLiving.class` as the declaring class. When a target is cleared, it writes null back the same way. Reflection looks up a field only on the exact class it is given, and this field is probably declared on `EntityCreature`. So the lookup fails, the exception is caught and ignored, and the code falls back to `func_70638_az` and the other getters. That means a target held only in `entityToAttack` never triggers clearing, and even when clearing does happen, that slot is left set. The fix is to pass `EntityCreature.class` for both the read and the write. After that, `EntityLiving` is no longer used and its import can go.

I am keeping the try/catch wrappers so a missing field still degrades gracefully. The test that seeds `entityToAttack` reflectively uses the same wrong class, so it needs the same change. It should also drop its `EntityLiving` import. The test should pin down three things. First, setting Alice only in that field must cause all three slots to be cleared. Second, reading the field afterward must return null. Third, screaming must be turned off.